Deserializing an NAVRPResult through readExternal silently ignores any failure. The object then comes back with stale or null proxies and nobody is told. Failures should surface to the caller as an IOException with the cause attached, so that broken streams are noticed rather than hidden.

Today readExternal reads a reference, builds the proxies from it (including vrpResultProxy and persistStreamProxy), and wraps all of it in a catch of java.lang.Exception with an empty body. Any error, whether a ClassNotFoundException, a failed cast, or a failure inside a proxy constructor, leaves the fields as they were and returns normally. The caller cannot tell a good instance from a broken one. The method already declares IOException and ClassNotFoundException, so I can rethrow as new IOException(exception) and keep the cause, with no change to the signature. A narrower catch that lets ClassNotFoundException pass through would be an option, but wrapping everything matches how the sibling classes handle this and keeps the behaviour the same across them. The fields stay untouched on failure, as before. The Javadoc needs updating to say the exception is rethrown. A test should feed a stream that makes the read fail and check that an IOException carries the original exception as its cause.